In the doorbell button settings screen, pressing Back or Up when no fragment is hosted in the container does nothing, so the user is stuck on an empty screen. Back and Up should close the activity in that case. Existing per-fragment behaviour should stay as it is.

Right now onBackPressed in DoorbellButtonSettingsActivity looks up the fragment in doorbell_activity_fragment_container. It hands a DoorbellButtonSettingsFragment to saveDoorbellSettings and a DoorbellButtonPairFragment to openDoorbellButtonPairFragment. It never calls super, so any other case, including no fragment at all, is silently swallowed. The Up handler in onOptionsItemSelected just calls onBackPressed, so it has the same dead end. I'll add a null branch to the when that calls finish(). I'm not calling super instead, because super could also act on other back-stack state. An explicit finish for the empty container is narrow and easy to reason about.

The two fragment branches keep their current behaviour. Any other non-null fragment type is still ignored, which should probably get a look at some point. The KDoc and the Up comment both need rewording, since they currently say the activity never finishes itself. A test should check that Back with an empty container finishes the activity, and that Back with each of the two fragments calls its method without finishing.